When the server refuses to create a clan, for example because the parent circle no longer exists, the create-clan screen still closes as if it had succeeded. The refusal message should be shown instead, and the screen should stay open so the user can fix the input and try again.

Today the response callback parses the JSON. Whatever the status is, it then falls through to a runOnUiThread block that finishes the screen with result 0x2. Status "2" shows the server message before that happens. Only a transport failure keeps the screen open. So a refusal looks to the user like success, and the create button never comes back into use. Probably something disables mBtCreateClan before the request is sent. That needs a look.

I'll add an else branch after the existing status checks. It reads "message" from the JSON and, on the UI thread, re-enables mBtCreateClan and toasts the message. It then returns early so the closing block never runs. This reuses the path a transport failure already takes, instead of adding a result code for the caller to handle. If "message" is missing, getString throws JSONException. The catch just prints the stack trace, and the code then falls through and closes the screen, as before. The comment above the closing block also needs updating.

The test removes the parent circle, clicks create, waits for the toast "上级部落不存在", and asserts the activity is not finishing. It then restores the circle, clicks again, and expects the screen to finish.